The sentence quiz has two faults. First, after finishing one round and moving to the next, typing in the answer box still checks the text against earlier sentences as well as the current one, so the typing feedback is wrong. Second, opening the word lookup crashes when a sentence's English splits into fewer chunks than its romanisation, for example "Hello" against "sawatdee khrap". The lookup should list every romanised word, leaving the meaning blank where the English has none.

The setup code that runs for each sentence calls binding.searchInput.addTextChangedListener(new AnswerTextWatcher(thai)) every time. Nothing ever removes the watcher, so after a few rounds the input carries one watcher per past sentence. Each one probably reacts to the same text and can overwrite the summary for the current round. I keep the current watcher in a field. Before adding a new one, I call removeTextChangedListener on the old one. On the first round the field is still null. I expect TextView's remove to tolerate null, but that is worth confirming. The other choice is a single watcher that reads the sentence from the view model. Swapping the watcher is the smaller change and leaves AnswerTextWatcher as it is.

In the word-map builder, the loop runs over romanWords and calls englishWords.get(i) without a bounds check. The doc comment even warns that it throws IndexOutOfBoundsException. I would rather not cut the loop short at the shorter list, because then romanised words would silently disappear from the lookup. Instead, a missing English chunk becomes an empty string, and I rewrite the comment to say so. Repeated words still keep their first position. For tests, I want one where a sentence like "Hello" / "sawatdee khrap" opens the lookup dialog with two items. I also want a test where, after moving to the next round, typing an earlier answer shows the typing-challenge message instead of the well-done message.